The hex-to-RGB conversion in RGB_Parser is harder to read than it needs to be. It keeps several throwaway locals that add nothing: a copy of the loop counter that is used only as an array index, a cached string length that is read only once, and a temporary string used only to pad the input. The cleanup should leave the method behaving exactly as it does now. That includes padding short input with zeros, the debug output it prints, case-insensitive digit parsing, and treating unknown characters as 15. The goal is a method that is easier to follow and maintain.

The method takes a string C and checks whether its length is 6. If it is not, it appends "000000" and prints two debug lines. It then walks indices 0 through 5 and maps each character to a nibble in a six-element hex array. Lowercase and uppercase a–f both map to 10–15, and anything unrecognised falls to 15. Red is then computed as hex[0] * 16 + hex[1], and green and blue are probably built the same way from the next pairs.

Three locals do nothing useful. The variable slot is set to i on every iteration and then used in place of i. The variable length caches C.length() but is read in only one place. The variable temp holds the padded string for a moment before it is assigned back to C. I will index hex with i directly, call C.length() inline in the condition, and assign C + "000000" straight to C.

I am keeping the switch as it is rather than replacing it with Character.digit or Integer.parseInt. Those would change the behaviour. The switch sends invalid characters to 15, while Character.digit returns -1 and parseInt throws. A pure cleanup should not quietly change what bad input produces. The padding rule also stays the same, and so do its quirks. An input longer than 6 characters still gets padded and only its first six characters are read. An empty string becomes "000000".

Nothing else depends on these locals, so no other code needs to change. A test should check that a valid six-digit string parses the same in upper and lower case. It should check that a short input such as "ff" is padded and gives red 255 and zero for the others. It should also check that a non-hex character still yields the 15 nibble, so the refactor is shown to keep the current outputs.